Several MusicXML writer classes each carry their own private copy of the same DOM helpers. One finds an element's first child by tag name, one builds a text-bearing element, and some parse a child's integer text. The copies drift and add clutter. The beaming writer is one of them. It should find and build elements the same way as the rest of the converter, and the beams and slashes it writes must stay as they are.

Beaming has a private child(Element, String) that walks the note's children and returns the first element whose tag name matches, or null. It uses this twice. In writing beams, it looks for the first of AFTER_BEAMS present on the note so each new beam is inserted before it, or appended when none is found. In slash, it finds the grace element and sets slash="yes". The beam element itself is built by hand: createElement, then appendChild of a text node holding the value. The same child loop also lives in TimeModification, Transpose and OldTabAnalysis, so I am moving all of them onto the shared DomTools calls, getFirstChild(note, name, true) and createTextElement(doc, BEAM, value), rather than keeping per-class copies or inventing a new local helper.

I need to confirm that getFirstChild with the true flag matches the old behaviour. It should look only at direct children, skip non-element nodes and return null when nothing matches. If it searched descendants instead, the insertion point for beams could land inside a nested element. Since it returns Element, before can be typed Element and the Node import goes. A test should pin down beam order and number attributes for several levels, placement before the first present AFTER_BEAMS element, appending when none is present, and the slash on grace notes.